The priority task class used by the background executor still uses an older, separate diagnostics logger type and the executor's old name for its shared task counter. The rest of the measurement code is moving to one logger class, reached through the app context's `diagnostics` field, and to a renamed counter. Left alone, this class will no longer compile against the consolidated types. It needs to use the shared logger and the current counter name, while behaving exactly as it does today. That covers sequence numbering, ordering, overflow and tie warnings, and exception reporting.

Today `PriorityFutureTask` gets its `sequence` from `TaskExecutor.sequenceCounter.getAndIncrement()` in both constructors, the `Runnable` one and the `Callable` one. It reports problems by reading `((AppContext) executor.appContext).diagnostics` into a local typed as `DiagnosticsLog`. It then calls `AppContext.registerCallbacks` on that local and logs through `errorLogger` or `errorOnceLogger`. There are four such places: the `Long.MAX_VALUE` check in each constructor, the equal-sequence fallthrough in `compareTo`, and `setException`. The same pattern shows up across the codebase under several names for what is really one logger: `DiagnosticsLog`, `EventLogger`, `MeasurementLogger`, and a bare `Logger`. Those are being collapsed into `AnalyticsLogger`, which `MeasurementContext` already builds. So the context's `diagnostics` field probably now has that type, and the counter on `TaskExecutor` is being renamed to `sequence`. This class has to follow both, or it won't compile.

I'm keeping this to a type and name swap. I could drop the local and chain calls straight off the context field. But the local lets `registerCallbacks` run on the same object that then logs, and it matches how the sibling classes (`ConsentCheckTask`, `EventCountTask`, `AdIdManager`) are written. Keeping the shape makes the sweep uniform and easy to review. The logger members I call (`errorLogger.log`, `errorLogger.logWithTag`, `errorOnceLogger.logWithTag`) are assumed to exist with the same signatures on `AnalyticsLogger`. I still need to check that. I also need to confirm that the renamed `TaskExecutor.sequence` is still the same static atomic long.

Nothing about behavior should move. Sequence numbers still increase per task across both constructors. The overflow warning still fires only when `sequence` equals `Long.MAX_VALUE`. `compareTo` still returns 1 when this task's sequence is greater, and still logs before returning 0 when the sequences are equal. `setException` still logs with the task's name before handing off to the superclass. A test should pin down that successive tasks get strictly increasing sequences, that ordering follows them, and that a failing task's exception still reaches the shared logger tagged with its name.